The cart's view model now exposes the list of offline cart items as a Kotlin property, not a getter method, so the basket screen no longer builds against it. The basket screen should read the cart through that property and keep showing and recalculating the cart as before. Other screens that use the cart view model need the same update.

The basket fragment reaches the cart LiveData in three places by calling getAllCart() on allCartViewModel. The first is a stored result that nothing observes. The second is the main observer that fills cartModelOfflines. The third is the observer that is added again after each confirmed delete. The view model now offers the same LiveData<List<CartModelOffline>> as a property named allCart. The old method call doesn't resolve anymore, so each of these sites has to read allCart instead. The delivery activity uses the same view model, so it needs the same rename. I'm not adding a compatibility getter, because Kotlin callers should use the property directly.

This is meant as a pure accessor rename. The observer bodies, the owners passed to observe, and the order of statements all stay the same. I'm also updating the inline comment so it names allCart. Some existing issues still need their own look: the first read's result is never observed and is followed by a second ViewModelProviders lookup, and observers pile up on every delete. Changing those here would make this more than a rename. A test should check that the fragment compiles and that adding or deleting a cart item still updates cartModelOfflines and the totals through the observer.